The home screen and the tools and assistant tool pages depend on a screen-size helper in the media-picker library, and its methods have unclear names. The home banner calls methods whose names are also unclear. Nobody can tell from these calls what they check or do, and the screens break if the picker library changes. I want a plain, app-owned way to ask "is this a pad-sized screen?", used the same way by all these pages. The banner calls should use readable names. Column counts and banner behaviour must stay as they are.

HomeFragment chooses the column count for m_write_gv2 in two places. In initViews it calls a helper on the media-picker utility class with the activity and sets 4 columns when the helper returns true, otherwise 2. In onConfigurationChanged it calls a second helper with newConfig.screenWidthDp and screenHeightDp and makes the same 4-or-2 choice, but only when the grid is not null. ToolsFragment and AssistantSortFragment follow the same two-step pattern. The banner setup chains two calls with unclear names after setPages, passing true and 3000, then calls one with (0, true). The data callback calls another after it fills bannerUrls. These probably match the banner library's setCanLoop, startTurning, setCurrentItem and notifyDataSetChanged. I still need to confirm that those readable methods exist on the banner class in use.

I'll add a small app.display.ScreenUtils class rather than keep depending on an unrelated library. It has isPadSize(widthDp, heightDp), which is true when the shorter side is at least 600 dp, and isPad(context), which reads smallestScreenWidthDp against the same 600 dp limit. Every fragment that uses the picker helper switches to these two methods and drops the old import. Before I swap the picker helpers out, I need to check that they use the same limit and comparison, including >= rather than >. Otherwise the layout would change for screens close to the limit. The 4/2 and 1/2 column values and the null guards stay as they are.

A test should show that isPadSize(600, 1000) and isPadSize(1000, 600) are both true, that isPadSize(599, 1000) is false, and that isPad follows smallestScreenWidthDp in the same way. The home grid should show 4 columns on a pad and 2 on a phone, both at creation and after rotation. The banner should still loop, turn every 3000 ms, start at item 0 and refresh after data arrives.